The journey screen's fragment uses names that don't match the rest of the screen. Its layout is fragment_journey, but the code binds it through a class called JourneyListBinding. The recycler is reached as a bare `list`, while the screen's own naming calls it the journeys recycler. Anyone reading the fragment has to translate between the two. The fragment should use names that match the layout and the screen's conventions. The binding class and the layout ids should stay untouched, since other code may rely on them. Behaviour must not change.

Right now JourneyFragment gets its binding with viewBinding, calling JourneyListBinding.bind on fragment.requireView(). Everything else except binding.image.height goes through binding.list. The ratio code reads computeVerticalScrollRange from it, next to binding.image.height and the separator dimen. showJourneys sets the adapter and a reversed vertical LinearLayoutManager on it. It clears the scroll listeners and adds the single parallax listener, then reads the layout manager to find the first row that still has an item not in JourneyState.PASSED. onDestroyView sets its layoutManager to null before super.onDestroyView(). So eight places use `list`, and one place uses the class name.

The problem is only naming. The fragment is tied to R.layout.fragment_journey, but its binding type is named after a "journey list". The RecyclerView field is just `list`, not the rv-prefixed name the screen would use for a recycler. I could fix this at the source by renaming the generated class or the view id. That reaches past this file, though. The binding lives in app.screen.binding and is probably used elsewhere, and changing an id means checking the layout and every other reader. I'd rather keep the fix local. I'll import JourneyListBinding under the alias FragmentJourneyBinding, so the type reads like the layout. I'll also add a private top-level extension property, rvJourneys, on that type that simply returns `list`. The alias adds no new type, only a second name. The extension is a plain getter with no caching. Because it is private at top level, other files can't see it, so nothing outside this fragment picks up a new name.

There are a few edge cases. An extension never overrides a member, so if the binding class ever gains its own member named rvJourneys, that member wins and this getter goes quiet. That is unlikely, but worth knowing. The getter reads `list` on every call, and the binding comes from the viewBinding delegate, so the getter needs no lifecycle of its own. It is valid exactly when `binding` is. That covers onDestroyView as well, because the null assignment still runs before super, as its comment requires. The LinearLayoutManager's context now comes from binding.rvJourneys.context, which is the same view as before.

Every use of binding.list in the fragment has to switch to binding.rvJourneys. That means the scroll-range read, the adapter and layout manager setup, the clear/add of scroll listeners, the layoutManager?.let block and the teardown. I'll also switch the bind call to the alias. The R import and the other imports stay as they are. I should search the project for other fragments that bind JourneyListBinding and see whether they want the same treatment. That belongs in a separate step, not this one.

Since behaviour shouldn't change, a test should pin the observable setup, not the names. It should check that after journeys are shown, the recycler has the JourneyListAdapter, and that its layout manager is a vertical LinearLayoutManager with reverse layout. It should also check that a second emission still leaves exactly one parallax listener, and that the layout manager is null once the view is destroyed. A check that the scroll ratio is still computed from the same recycler would cover the remaining use.